Two links into the vehicle tab lead nowhere useful. A vehicle notification that asks for the warnings (showWarningsModal=true) opens the vehicle status home, but no warnings sheet appears, so the user never sees the active warnings, such as low tyres. A notification linking to the connection test should open that test inside the vehicle tab and show the phone's, the back end's and the vehicle's results, with a way to test again after confirming. The vehicle status home should support both, so that these notifications land the user on the information they were sent for.

Today `VehicleStatusFragment` gets its own `viewModel` and a `SwitchVehicleViewModel` from `viewModels<SwitchVehicleViewModelImpl>()`. It binds both into `VehicleStatusBinding` and, in `onViewCreated`, adds the status content and wires the vehicle actions row. Nothing here knows about warnings or the connection test. A push carrying `showWarningsModal=true` lands on this home and nothing opens. The connection test screen that the tab opens has no view model here to find.

Both features are driven by view models that the tab's child screens reach through their interfaces, `ConnectionTestViewModel` and `WarningDialogViewModel`. A plain `viewModels` delegate stores the instance under the implementation class on this fragment only, so the connection test screen and the warnings sheet probably could not look it up by interface. I register both through `createViewModelScope`, keyed by the interface, so the tab owns them and its children share the same instance. That also keeps `SwitchVehicleViewModel` on its current delegate. I also pass `connectionTestViewModel` into the binding, which means the layout needs a matching variable. I still need to confirm that and the scope lookup on the consuming side.

For warnings, I observe `getShowWarningsModal()` with `viewLifecycleOwner` and show a `VehicleStatusWarningsBottomSheet` on the child fragment manager under a fixed tag. The sheet opens only when the value is true and no fragment with that tag exists yet. Without that check, re-observation after the view is recreated, or a repeated true value, would stack duplicate sheets. The request itself comes from the navigation arguments. I read `showWarnings` via `VehicleStatusFragmentArgs.fromBundle`, falling back to an empty `Bundle` when `arguments` is null. That probably needs `showWarnings` to default to false in the nav graph, otherwise parsing an empty bundle fails. I then route it through `onWarningPillClicked()` so there is one path to the sheet, the same one the pill uses.

I only trigger that when `savedInstanceState` is null. After a rotation or process restore, the arguments still say `showWarnings`, and re-firing would reopen a sheet the user already dismissed. If the sheet is still open, the fragment manager restores it anyway. The existing `restoreState` call on `arguments` and the actions binding stay as they are. The new tag goes in the companion next to `SCOPE_TAG` and `WHATS_NEW_TAG`.

Tests should go from the start. A signed-in walk receives a vehicle push with `showWarningsModal=true`, and opening its content intent should yield a warnings sheet under the tab's primary navigation fragment that lists "Tyres". A second walk follows a push linking to `amlapp://nav/connectionTest`. It should land on `ConnectionTestFragment`, show all three results as connected, and after tapping retry and accepting the dialog, show checking and then connected again.